The optional splash ad on the ranking screen needs to respect the remote config. When the splash frequency is zero, nothing should be shown. Otherwise, the provider should be picked by a rank-specific splash type, for example Nend or i-mobile. This lets the ranking ad be turned off or have its network switched without a new release.

The ranking screen needs an optional splash path that behaves like the other splash entry points. It should read adSplashFrequency from the remote config and stay silent when that value is zero. When the frequency is non-zero, it should dispatch on a rank-specific type key, splashTypeRank, so the rank screen can use a different network from the main splash. The existing splash code in SplashAdManager probably already has a frequency check and a type switch. I'd rather share those than copy them, passing in only the config key that differs. I still need to confirm which type letters map to which provider. The test assumes 'N' means Nend.showAd, and that 'Z' or other unknown values fall back to IMobile.showSplashOnDemand.

The test should pin down three things. First, with the default config (frequency zero) no ad call is recorded, so the call count stays at 8 after setup. Second, 'N' routes to Nend. Third, an unrecognised letter routes to the i-mobile on-demand splash. The fallback for unknown types matters, because a bad config value should still show something sensible rather than crash.